Category detail rows show stale content when a list row is reused. A row whose summary or author is the string "null" keeps the previous item's text. A row with no image can later get an old cover from a load that finishes late. Each row should show only its own data.

In getView, summer and author are set only when the value is not the string "null". Nothing resets them otherwise, so a recycled holder keeps whatever the previous item put there. The image works the same way. When getImg() is null or empty, tagNum gets default_image, but a load started earlier for this view can still finish and replace that placeholder. Sibling adapters guard against this by tagging tagNum with the URL and checking the tag in the callback. I still need to confirm this file's load branch does the same. If it does, clearing the tag to null in the no-image branch makes any late callback fail the match.

I could reset both fields once before the checks. Instead I'm adding else branches that set empty text, which matches the other adapters changing alongside. A test should recycle a row that has an author, summary and cover into an item with "null" text and no image, then let the old load finish. It should see empty text and the default image.